The offers list built on the recyclerview_offers row layout needs an adapter that matches it. Today the offer adapter only knows the older offer_items row, with its separate from/to dates, category line and its status buttons. The newer row shows a numbered index with the category, the offer name, a single date range and the offer value. It also has edit, activate, deactivate and a collapsible details panel, and the screen expects those actions through its own listener. The older row's behaviour must keep working for the screens that still use it. The JSON summary of all offers must remain available.

Right now OfferAdapter inflates R.layout.offer_items into an OfferHolder. The holder looks up its views by id: offer_name, offer_from, offer_to, offer_amt, offer_index, item_offer_category, and the three status layouts offer_active, offer_paused and var_status. On bind it fills these fields. For status "A" it shows active and paused and hides the delete layout, and for "D" it does the reverse. Each click goes to OfferItemListener.onItemClick with a code of 2, 3 or 4 plus the holder and the model. toJson3 maps every offer to an OfferSummary and writes it with Gson.

The newer offers screen uses the recyclerview_offers row, with ids offerIndexView, offerNameView, dateRangeView, offerValueView, edit, details, deactivate and Activate. Its listener is OfferListener. It wants separate callbacks: show_offerCategoryView2 for deactivate, showActivateAlert11111 for activate, and onItemClick(position, offer) for edit. Those names are unclear, but they are the ones the listener declares. The old contract of numeric codes with a holder does not fit this row, and the old view ids do not exist in it. So OfferAdapter becomes the adapter for the new row. The offer_items behaviour moves unchanged into OfferListAdapter in app.offers, and any screen that still builds the old adapter has to be pointed at that class. I still need to check which screens those are.

I could keep one adapter and branch on view type. But the two rows differ in their views and also in their listener interfaces, so one class would have to carry both contracts and decide at bind time which one applies. Two adapters keep each contract plain. In the new holder I make the fields lateinit and assign them once in onCreateViewHolder, so binding never repeats findViewById. Reading a field before that point would throw, but nothing does. Serialisation goes through json.JsonSerializer rather than constructing Gson directly, and toJson3 becomes buildSummaryJson. Its callers need renaming. OfferSummary keeps its capitalised property names because they have served as the JSON keys. I should confirm that JsonSerializer probably derives keys the same way.

On bind, a recycled row can arrive with the details panel expanded or the index hidden. So every bind first sets offerIndexView visible and detailsLayout gone. The index text becomes the 1-based position, then ". ", then prodCatName, or an empty string when the category is missing. The two dates go through formatDate and are joined with " - ". An unparsable or empty date gives "", so the range can read " - " alone. formatDate still builds new SimpleDateFormat instances on each call. offerType is matched directly against "F", "f", "P" and "p". A null type falls to the else branch, which is the same result the old toString-to-"null" path gave. offerAmt is truncated toward zero with toInt, and a null amount shows as 0. Status "A" shows deactivate and edit and hides activate, and "D" does the reverse. The edit click captures the bind-time position, which can go stale if items move without the row being rebound.

Besides the moved adapter and the renamed JSON method, the screen that hosts the recyclerview_offers list has to construct OfferAdapter with an OfferListener. The layout has to carry all eight ids, including the capitalised Activate. The purchase-return adapters are being reshaped in the same way elsewhere, but they do not touch this file.

A test should pin down several things. The index text should read "1. " plus the category for the first row, and the date range should be "05-03-2024 - …" for an input like "2024-03-05T10:15:00". Amounts should show the rupee prefix for F and f and the percent suffix for P and p, a value like 12.75 should show as 12, and a null amount as 0. The test should cover the button visibility for A and for D, and that the details panel is collapsed after a rebind. The edit click should report the row's position. buildSummaryJson should emit every offer in list order with the 0, "" and empty-list defaults.